In the progress request parser, the object read from "learnProgressMap" sits in a variable named jsonObject2, which says nothing about what it holds. The same pattern appears in the course list parsing. The variable should be renamed to something descriptive so the parsing reads clearly. Behaviour must not change.

When the response code is "1", ProgressRequest builds a new HashMap. It takes the "learnProgressMap" object from the response, reads "cwid" and "thisProgress" from it, and puts them into the map under "cwid" and "progress". That object is called jsonObject2 only because it is the second JSON object in the method. The name hides what the object is, so I'll call it progressMapObject. CourseListRequest has the same problem: each element of progressMapArr is also named jsonObject2. There I'll name it progressItem, because it is one entry of an array, not the map itself.

This is only a rename. I'm not adding a null check. The existing comment notes that a missing learnProgressMap makes the read throw, and the catch then returns the empty map. That path should keep working the same way. Behaviour is unchanged, so the tests should stay as they are. Two are worth having: one parsing a normal response, checking that "cwid" and "progress" are filled in, and one with learnProgressMap absent, checking that an empty map comes back.